Deep links of the form webview?url= currently open whatever address they carry in the in-app web view, even pages on unrelated sites. Only the app's own pages should open this way; a link pointing elsewhere should open nothing.

Today both MainActivity and SplashActivity handle the "webview" host the same way. They read the url query parameter, log it, and if it is non-null they build an Intent to WebActivity with that url as an extra. Nothing checks where the address points, so any site named in the link ends up inside our web view. I want a single rule for what counts as one of our pages, living on WebActivity, and both entry points should return early when a url fails it. Two separate copies of the check would drift apart. The rule should also treat a null url as not ours, which keeps the early return tidy.

For the test, the existing case just above probably shows that a page on our own site still starts WebActivity with the url extra. The new case logs in with devices and launches MainActivity with a webview link to another site. It then checks that no activity gets started. The splash path probably deserves the same test later.